In the schedule screen, the spinner that holds the pickup time slots goes by the vague name `sItems`, even though its layout id is `timing_spinner`. Its siblings, `pickup_spinner` and `drop_spinner`, are named after what they hold. The inner date-picker listener class also starts with a lowercase `m` prefix, as if it were a field, which goes against Java class naming. Both names make the activity harder to read and search. The field and class should get clear, conventional names. Behaviour must stay exactly the same: date pickers, time slot loading, validation and the Next button all work as they do now.

The activity declares three `AppCompatSpinner` fields together: `pickup_spinner`, `drop_spinner` and `sItems`. The third one is bound in the view setup with `findViewById(R.id.timing_spinner)`. It is filled in `get_timings` with an `ArrayAdapter` built from the time slot values. It is read in two places: the `bt_next` case of the click handler, which takes `getSelectedItem()` as the pickup time, and `checkValidation`, which returns false when nothing is selected. The name `sItems` tells a reader nothing about what the spinner holds, and it doesn't match either its siblings or the layout id it binds to.

The inner class `mDateSetListener` implements `DatePickerDialog.OnDateSetListener`. It is created in two spots: the click listener on the pickup date view, which opens the dialog at `mDay + 1`, and a method further down that opens it at `mDay + 4`. The `m` prefix is the local-variable naming style used all over this file (`mYear`, `mMonth`, `mDay`). On a class it reads like a variable, and `new mDateSetListener()` looks wrong at a glance.

I'll rename the field to `timing_spinner` so it matches the layout id and the `pickup_spinner`/`drop_spinner` pattern. I'll rename the class to `DateSetListener`. I considered moving everything to camelCase, but that would mean renaming the sibling spinners and many other snake_case fields too, which is a much bigger and unrelated cleanup. Matching the existing local convention keeps the change small and consistent. I'm leaving the listener as an inner class rather than turning it into a lambda or anonymous class, because only the name is wrong and its body is untouched.

Every reference has to move together: the declaration, the `findViewById` binding, `setAdapter` in `get_timings`, `getSelectedItem` in the `bt_next` case and in `checkValidation`, and both `new mDateSetListener()` sites. One thing to watch is that a method-local `String pickupTime` and other locals already exist in the `bt_next` case. The new field name `timing_spinner` must not clash with any local or parameter of the same name in the methods where it's used, and I'll check that when compiling. Since the class is package-private and inner, nothing outside this activity should refer to it. It's still worth a project-wide search for `mDateSetListener` and `sItems` to make sure no reflection or other code depends on them.

There is no change in behaviour. The `bt_next` path still uses `String.valueOf` on the pickup time, which turns a null selection into the string "null". The drop time still calls `toString()` directly. Both stay as they are, so the null guard in `checkValidation` is still what prevents a bad submission.

No new unit test is needed for a pure rename. The check that matters is that the project compiles and that a manual or instrumented pass still works: picking a pickup date fires the listener, the timing spinner fills for a zipcode and day, validation rejects an empty timing selection, and Next passes the selected slot on. If there is an Espresso test that targets `R.id.timing_spinner`, it keeps working, because the layout id does not change.